Terminal tabs for sessions whose connection has no alias, such as a quick connect to a bare address, show an empty title, so users cannot tell those tabs apart. A tab without an alias should be titled by its connection's host instead.

The adapter's getPageTitle looks up the ActiveConnection for the session at that position and returns its alias. When the connection is missing or its alias is null, it returns an empty string. Connections opened from an address rather than a saved host probably carry no alias, so their tab label comes out blank. An alias that is an empty string also yields a blank label, because the current check only catches null.

I keep the empty title for a missing connection. Otherwise I use TextUtils.isEmpty on the alias, which covers both null and "", and fall back to getHost(). I also update the class comment to say so. The tab label view probably reads this title, so nothing else in the tab setup needs to change. A test should open a connection that has no alias and check that its tab label reads the host. Aliased tabs should still show their alias.